CartErrorCode uses vague local names: the constructor parameter is called "str" and the lookup loop in safeValueOf holds its current entry in "obj". This makes the code harder to read. I want descriptive names, matching the cleanup already going into the other generated enums, with no change in behavior.

In CartErrorCode the constructor takes a parameter named "str" and stores it in rawValue. The companion's safeValueOf walks getEntries() with an iterator and keeps each entry in a local named "obj". That local is null when the loop runs out of entries. It is then cast to CartErrorCode, and a null result becomes UNKNOWN__. The logic is fine. The names just say nothing about what they hold. I'm renaming the parameter to rawValue, matching the field it fills, and the loop local to candidate, which is the same name CountryCode, CustomerErrorCode and CurrencyCode are getting. I'm not restructuring the loop into something like a stream or a map lookup. Keeping the same shape across the enums makes them easy to compare, and a rename carries no behavioral risk.

Semantics stay identical. The first exact, case-sensitive match still wins. Null or unlisted input still yields UNKNOWN__, and the string "UNKNOWN__" still maps to UNKNOWN__ itself. The existing comments still apply as written. Tests should confirm that a known raw value round-trips, and that unknown and null input return UNKNOWN__.